The EPUB download path in EpubDownloader is hard to follow. Downloading, switching to the IO dispatcher and posting results back to the main thread are spread across separate helper coroutine classes with positional arguments and an unexplained numeric code. That makes it unclear when the callback hears about success, failure or progress. I want the download-then-report flow to be readable from EpubDownloader itself. Callers should keep getting a complete, failed or progress notification on the main thread. The temp-file and write-gate behaviour should stay as it is.

Today readEpub hands the callback to a CoroutineTask built from the reader function, the callback, a null and the number 4. downloadToFile runs an EpubDownloadCoroutine on Dispatchers.IO between writeGate acquisition and release, and the launching method wraps everything in an EpubDownloadCoroutine3. None of these names says what it does, and the trailing constants carry meaning nobody can read at the call site. I want readEpub to simply switch to Dispatchers.Main and invoke the reader function with the callback. The IO work should come from the downloadEpubSuspended extension, which already holds the OkHttp request and progress logic.

The launched job should read as two steps: download to the file, then report. The outcome is a small action object on the main thread, kind 10 when the result is EpubDownloadResult.DOWNLOADED and 11 otherwise. Any status other than DOWNLOADED therefore reaches the callback as a failure. That is the conservative mapping, and I need to check that no other result value deserves its own message. Progress goes through the same readEpub path with kind 12 and a fraction. The extension also relies on an okHttpClient field and an IssuePathBuilder, so the class's collaborators change. The folder accessor becomes getIssueFolder, and the result type becomes EpubDownloadResult.

The temp-file path still appends "epub-lite.epub" to the folder path without a separator, and the comment documents that, so I keep it. writeGate.release() stays in the finally block, so a failed download still frees the gate. Before the launch, on the caller's thread, I call saveLastReadIssue where prepareIssue was called; other callers of prepareIssue probably need a look. Tests should check three things: a successful download fires onEpubDownloadComplete and a failing one fires onEpubDownloadFailed, both on Main; the temp-file path stays as it is; and the gate is released when the download throws.